The refresh token model nested inside the refresh-token response can't be recreated from a Parcel. Android's Parcelable machinery needs to reach its creator statically, and instances can only be built through an enclosing response. Make it standalone so refreshed tokens can be passed between components.

Today RefreshToken is a non-static inner class of RefreshTokenResponseEntity. Every instance carries a hidden reference to an enclosing response and can only be constructed through one. Its CREATOR field is an instance field rather than static. The Android Parcelable contract looks up a public static CREATOR field reflectively, so unparcelling a RefreshToken probably fails. A creator that must allocate an inner class also has no natural outer instance to use. The class is Serializable too, judging by serialVersionUID, and serializing it would drag the outer response along.

I'll make RefreshToken a static nested class and make CREATOR static final. I won't pull the class out into its own file, because that would change its name for callers. The createFromParcel body still calls new RefreshToken(source), and that works once the class is static. I should update the Javadoc to match. Any caller using the outer.new RefreshToken form probably needs a look. A test should write a RefreshToken to a Parcel, read it back through CREATOR, and check that the token string survives.